The select-pilot graph entry no longer fits the result event bus that other screens now use. The bus is now obtained by calling a function, and result slots live under a channel map instead of a results map. Nav results posted as Int still need to reach the PortfolioDetailsViewModel.

Today this entry reads the bus as the `LocalResultEventBus.current` property. It keys its LaunchedEffect on `selectPilotNavBus.results[resultType]`, where `resultType` is `Int::class.toString()`. Inside, it collects `getResultFlow<Int>` and forwards each value to `onNavResult` on the cast view model. Elsewhere the bus is now reached with `LocalResultEventBus.current()`, and the KycUpdate screen keyed on `channelMap`. The KycUpdate screen in particular used to read from `channelMap`, so `results` is probably no longer the right field. I only have to make this entry match: call `current()` and key the effect on `channelMap[resultType]`.

KycUpdate moved to a `ResultEffect` keyed by route type. I could switch this entry to that too, but that would change which publishers reach it. Today it matches on the `Int` type-name string, so I'll keep that key and the collection as they are. A test should check that an Int posted under `Int::class.toString()` still arrives at `onNavResult`. It should also check that collection restarts once a channel appears under that key.